Several source files, including this panel, carry casts that do nothing. Examples are the `(Component) null` arguments to the `JOptionPane` dialogs and a cast on the value from `pTable.getRowData()`. Some files also import classes that serve only those casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The warnings should go away, and the dialogs, well removal and header editing should behave exactly as they do today.

In this panel, the two confirmation prompts for removing one well and removing all wells pass `(Component) null` as the parent to `JOptionPane.showConfirmDialog`. The four-argument form of that method has only one overload, so a bare `null` resolves to the same call with no ambiguity. Once those casts are dropped, the `java.awt.Component` import probably has no other use here. I still need to search the file before deleting it, or compilation breaks. In the header-edit branch, `(sydazaDataStruct)pTable.getRowData()` only compiles without the cast if `getRowData()` is declared to return `sydazaDataStruct`. I'll check that signature first; if it returns something wider, the cast has to stay.

The same pattern appears across sibling frames: `showMessageDialog((Component)null, ...)`, `addActionListener((ActionListener)this)` in classes that already implement the listener, and `(double)` casts on expressions that are probably already double. I'm handling them together so the warning cleanup is consistent. I'm leaving the `new String(...)` notifications alone, since that is a separate concern. Nothing at runtime should change: the dialogs still get a null parent, and the YES_OPTION checks stay as they are. The real test is that everything compiles cleanly without these warnings. After that, a quick manual check that both remove prompts and the header frame still open and act on the selected row is enough.